Several methods in ProxyContentProvider, and in a few other classes, assign a freshly built object to a local variable only to return it on the next line. This is clutter that static analysis flags. These spots should return the expression directly, with behaviour left exactly as it is.

In ProxyContentProvider, openFile builds a read-only ParcelFileDescriptor from uriToFile(uri) and stores it in a local called parcel. The next statement returns it. urlToFile does the same with a File built from the parsed Uri's path. Neither local is used for anything else, so it adds noise and trips the "local variable is redundant" style of inspection. The fix is to return the constructor or factory call inline. In openFile the return stays inside the existing try, so the catch of RuntimeException that logs the stack trace and rethrows still covers it. Nothing about evaluation order or exceptions changes.

The same pattern shows up in LocalStore, CrashReport and AppPaths. I'm clearing it there too so the cleanup is consistent, and other places probably still need a look. I'm not touching logic, and I'm not merging the remaining meaningful locals such as baseDir or path. No new test is needed. The existing behaviour tests for these paths should pass unchanged.